Several workload and demo classes rely on a shared helper in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Someone reading a line like e.d(154) or e.z(list, ...) cannot tell what it does without opening the helper, and each call site needs comments to explain itself. The helper class and its three methods should get names that say what they do. Every caller across the project should use those names. Behaviour must not change: the same random bounds, the same list contents and the same printed output.

Today every method in DummyWorkload2 that draws a number or builds a word list goes through the class e. From the call sites, e.d(n) probably returns a random int bounded by n, since its result is always used as an operand of "first * second - first / second". e.p takes five strings and returns an ArrayList, so it probably builds a new list from its arguments. e.z takes a list and four more strings, and the comments around it say those words are appended before the shuffle. The class is imported from androidx.fragment.app and is shared by FillerActivity, DemoActivity, RandomListDemo and other classes.

Nothing is broken at runtime. The problem is that the names carry no meaning. A reader has to keep in mind what e.d, e.p and e.z stand for, and the many explanatory comments exist partly to make up for that. Since the same three calls recur dozens of times across files, naming them once in the helper fixes every call site at once.

I am renaming in place rather than adding a descriptively named wrapper that delegates to e. A wrapper would leave two names for the same thing, and callers could drift between them. I am keeping the package the same so that only the simple class name changes in each import. The new names are SharedHelpers, randomInt, newArrayList and addAll. Each names the operation the call sites already rely on. The call sites themselves stay the same in shape: the same arguments, in the same order, with raw ArrayList types where they already are. In the DemoActivity variant that declares ArrayList<String>, newArrayList still has to produce something assignable there, as p did.

The helper class itself has to change along with every importer. That means its file name, its class declaration and the three method declarations. Every class that imports androidx.fragment.app.e needs its import and calls updated. These include the several FillerActivity and DemoActivity classes, RandomListDemo, and any others that still need a look. Since only some of these are in front of me, I will search the whole project for the old import and for the bare "e." calls, so that none stay behind and break the build. Other unclear names, such as android.support.v4.media.a_2.A, I am leaving alone to keep this change narrow.

One thing to keep in view is the divisor. One caller's comment notes that its divisor z, which comes from this helper's random-int method, must be nonzero or the division throws ArithmeticException. The same pattern, first / second with second taken from the helper, appears throughout this file. The rename must not alter the range the method returns. Whether that range can include zero is worth checking in the helper itself, but it is separate from this change, and I will not change the method body here.

For testing, the main check is that the project compiles with no remaining references to the old class or method names. A focused test of the helper should pin down three things. The random-int method stays within the same bound for a given argument. The list builder returns a mutable list holding exactly its arguments in order. The append method adds its words to the end of the list passed in. A run of a couple of workload methods should still print the "Random item from list: " and "Useless calculation: " lines as before.